On someone's profile page and on a school's page, the follow/relationship button and the "see" button can be tapped before the page's data has come back from the server. Such an early tap should do nothing: no follow request, no new screen. The page should then fill in normally, still showing "关注". A tap on a half-loaded page should not act on data that isn't there yet.

The tests for these pages open the screen with follow() and wait for the content. They never tap anything before it loads, so an early tap acting on empty state goes unchecked. I'm guarding the buttons in UserInfoActivity and TagEduDetailActivity so they ignore taps until the profile or school has arrived. Exactly where that state is set still needs a look in each activity. In the tests I wrap the open and the taps in held { }, which probably keeps the server's answers back so the taps land on an empty page.

On the profile, tapping R.id.relationship early must leave the page showing "关注" once everything loads, so no follow has happened. On the school page, I tap R.id.follow and then R.id.btn_see. Then I assert that shadowOf(app).nextStartedActivity is null, so btn_see opened nothing. follow() has already taken the school activity off that queue, so anything left there would come from the early tap. After that the existing waits should still see the full school page, which shows the guard doesn't stop normal loading.